In HomeActivity, two public fields have vague names. `displayMode` actually holds the user's chosen ColorFormat, and `lazyValue` is the lazily computed version string shown on the settings screen. Anyone reading the settings UI code has to trace back to work out what each one means. Give them names that say what they hold, with no change in behaviour.

HomeActivity exposes two fields under names that don't match their contents. `displayMode` is a MutableState that starts as ColorFormat.HEX and is reloaded in onCreate from StateUtil.readColorFormat. HomeContent reads it to mark the selected Choice and writes it when the user picks a format, next to storing "colorFormat" in preferences. `lazyValue` is a Lazy built from HomeAction with selector 5. HomeContent only uses it to fill the R.string.about_version label, so it is the version name. I'll rename them to `colorFormat` and `versionName`, matching the preference key and the string resource. I considered adding a comment or a typed getter instead, but a comment leaves every call site unclear and a getter adds surface for no gain. A plain rename is cleaner.

Both fields are public, so every reader has to be updated. That includes the constructor, onCreate and the settings code in HomeContent. I still need to search the project for any other uses of the old names. While editing HomeContent I'll also replace the literal 33 in the notifications check with Build.VERSION_CODES.TIRAMISU, which is the same value. Behaviour must not change. A test should check that the selected format still survives recreation, that picking a format updates both the preference and the state, and that the version label still shows the same text.